CardBinding4, like the other data binding classes, overrides its lifecycle methods under short, unclear names such as h, n, p, s, z and u. That makes the binding hard to read and to check against the data binding contract. The methods should carry descriptive names that say what each one does.

CardBinding4 overrides five methods from DialogActionBindingBase under the names h, n, p, s and z, and p calls u. Reading their bodies, each one has a clear role. h snapshots and clears dirtyFlags, so it executes the bindings. n reports whether dirtyFlags is nonzero, so it tells whether bindings are pending. p sets the single flag 0x1 and then calls u, which schedules a rebind. s always returns false, the field-change hook. z accepts every variable id without storing anything. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the call to u becomes requestRebind.

The field-change hook also reorders its parameters to fieldId, Object, fieldType. That is harmless here because the body ignores them, but the override must match the base signature exactly. executeBindings and onFieldChange become protected, which is probably how the base declares them. That still needs a look. Everything here rests on the base class and the other bindings being renamed the same way at the same time. A successful compile, since the overrides must resolve, is the main check. A test could call invalidateAll and confirm that hasPendingBindings returns true until executeBindings runs.